The car-list tab fragments, including the waiting-agreement screen under expertise, are built inconsistently. Some extend Hilt-generated base classes directly and others use a separate tools base class, all on the old car-list layout binding. They should share the common base fragment and the services-tab layout so the tabs look and behave alike. Logging and confirmation-dialog calls should match the current helper APIs.

WaitingAgreementFragment currently extends Hilt_WaitingAgreementFragment, parameterized only by FragmentCarListBinding and inflated with FragmentCarListBinding::inflate. Its viewModel is an ExpertiseCarsMainVM shared at activity scope. Sibling tabs such as NotYetEvaluatedFragment, WaitingExpertiseFragment and OnOfferProcessCarsFragment have the same mix of Hilt_ parents or BaseToolsFragment. I'll move this one onto BaseFragment<FragmentServicesTabBinding, ExpertiseCarsMainVM>, passing the view model type explicitly the way the newer tab fragments do. Subclassing the generated Hilt_ class by hand ties the code to generated names. @AndroidEntryPoint alone is enough once the parent is BaseFragment.

The binding swap only works if FragmentServicesTabBinding exposes the same views this fragment uses. The newer tabs reference swipeRefreshLayout, recyclerView and layoutZeroItem with txtZeroItem, so I need to check that every view this fragment touches still resolves. Two smaller changes follow from the new base. Logging becomes the receiver-style result.showAsLogE() with the member import. The onMakeDeal dialog now passes its callback as action instead of onPositiveActionListener, which probably matches BaseFragment's showCustomDialog signature. A check should confirm the tab inflates, refresh reloads, the empty state toggles, and confirming the dialog still calls viewModel.makeDeal with the right dealerNetworkCarId and hasOffer.